The stop record tests wait for the main thread with a loop that never moves the Robolectric clock forward. Any work the screens post with a delay probably never runs, so the wait can run out and the test fails. These waits should also let delayed main-thread work run.

Today `awaitMain` in `StopTest` calls `shadowOf(Looper.getMainLooper()).idle()` up to 100 times, with a real `Thread.sleep(50)` after each call, until `done` holds. Then it idles once more. `idle()` runs only the tasks that are due at the current fake time. In paused looper mode that time does not move on its own. So a message posted with a delay, such as a debounce, a delayed refresh or a handler callback, probably stays queued however long the real sleep lasts. The condition then never turns true and the test fails once the loop ends.

I am replacing the in-loop call with `idleFor(Duration.ofMillis(50))`. This moves the fake clock forward by the same step as the real sleep, so delayed tasks come due at about the pace they would on a real device. That needs the `java.time.Duration` import.

I could switch the runner to legacy looper mode instead, but that would change behaviour for every test in the class. The narrower fix is better, and it matches the same change in the other tests' `awaitMain` and `waitFor` helpers.

The iteration bound, the real sleep and the final plain `idle()` all stay as they are. A test should check that a stop screen which fills its data through a delayed main-thread post now satisfies the wait condition.